The N4 socket test does not exercise the app's real notification client. It builds its own WebSocket to the stub backend, reproducing the client's URL scheme (host plus "Bearer <token>") and its parsing by hand. So if NotificationSocketClient changes how it builds the URL, reads the token or server address, parses messages, or updates its counter cache, the test still passes. I want the test to drive the actual client, pointed at the local stub server through the app's saved settings. It should check that badge events arrive and that the client's cached stats reflect the latest change.

Right now SocketEventsTest logs in against StubBackend over plain OkHttp to get an accessToken. It then calls http.newWebSocket itself on url + "Bearer $token" and, in a hand-written WebSocketListener, runs SocketEvent.EventParser.parse over each message decoded as WebSocketResponse. A comment admits this only mirrors what NotificationSocketClient does. The test proves the backend and the parser agree, but it never touches the client's connect path, its onAction callback or its messageCache. Those are what the app depends on, so a regression in any of them goes unnoticed.

I'll construct the real client instead. It needs a SessionManager, the OkHttp client, a Gson and an AppDatabase. SessionManager and Room need an Android Context, so the test moves to RobolectricTestRunner with a plain android.app.Application in @Config. That keeps any custom application class, and whatever it starts up, out of the way. I write server_url into session.prefs and call saveToken(token), which is probably how the client finds its host and token. That part still needs a look at how the client reads them, so I commit the prefs synchronously before connecting. An in-memory Room database avoids leaving state behind. The other option, loosening the client so the test can inject a URL directly, would mean changing production code just for the test. Going through prefs tests the real configuration path.

Events are collected by setting client.onAction to push into the same LinkedBlockingQueue. The badge assertions stay as they are: an initial badge of 0, then 3 and 2 after backend.updateStats. On top of that I assert with assertSame that the latest UpdateConnectionsBadgeEvent data is the object held in client.messageCache.cacheStats. That pins down that the client caches what it dispatches, not a copy. It only holds if the cache is updated before or alongside onAction, which I should confirm in the client.

For teardown I no longer have a socket handle, so I cancel everything on http.dispatcher before shutting down the backend. Otherwise an open socket could delay the shutdown. If the client exposes its own disconnect, that would be cleaner, and it is worth checking. The unused WebSocket, WebSocketListener and WebSocketResponse imports go away.